Creating a sale listing crashes the app in two situations. The first is when the expected price or the rebate commission field holds text that isn't a number and the user taps publish. The second is when a successful publish response arrives after the user has already left the screen. Malformed amounts should get a clear "enter a correct amount" message, and late responses should never crash.

The validation chain in this fragment stops at the first failing check and shows one toast. Right after the mobile-number check, the commission check calls Double.valueOf on strcommision and strExceptPrice when commission_type is 1. If either string isn't parseable, for example "12.3.4" or stray characters, that call throws NumberFormatException and the app dies. Parsing happens only in that comparison in this handler, so I'll put the guard ahead of it. It checks both strings with a small helper that tries Double.valueOf and catches NumberFormatException. On failure it shows "请输入正确的金额". I'm reusing Double.valueOf rather than a regex so the guard accepts exactly what the later parse accepts. It checks both fields whatever the commission_type, which probably suits the request anyway. Empty strings also fail to parse. That only matters if the earlier checks let them through, and those probably catch emptiness.

The second crash is in onResponse. On status "100000" it builds PublishSaleHousePop from getActivity() and getActivity().getWindow(), which throws if the fragment has detached. I'll also require getActivity() != null for the success branch. Then a late response falls to the non-success path, which only closes the dialog, so I still need to check that this path doesn't touch the activity. Tests should cover a non-numeric price or commission giving the new toast with no crash, valid input still publishing, and a success callback after detach not crashing.